The sheet class in org.apache.poi.hssf.usermodel carries the opaque name `aq`. Every signature that takes or returns a sheet, such as Selection.hasContent, touchesMergedCells, expandToMergedCells and fitToSheet, plus the dialogs, commands and clipboard code, reads as `aq sheet`. That tells a reader nothing. The sheet type should have a descriptive name, used consistently across the codebase, so the code can be read and maintained without memorising what `aq` means. Behaviour must not change.

Right now the sheet type is `aq`. Selection imports it and takes it in four public methods. Those methods call members like k(), h(i), j(row, col) and the field g, and they read merged regions of type org.apache.poi.hssf.b.b. The class name is the only clue that anything is a sheet, so the type name needs fixing at its source. I'm renaming the class itself to HSSFSheet rather than wrapping it or adding an alias. That fits the naming of its neighbour HSSFWorkbook, and a wrapper would only add indirection to a type that gets passed everywhere. The short member names like k(), h(), j() and g stay as they are here. Renaming them is a separate step, and mixing it in would make this rename harder to verify.

This is a pure rename, so every reference has to move together. Affected places include imports, fully qualified uses like org.apache.poi.hssf.usermodel.aq in the ChartTypeDialog and TopBottomAverageDialog constructors, local variables in commands, the row class `am` with its field and its h() accessor, the construction in BiffReader, and the helper a_2. I still need to check reflection, string references and any keep rules that might name the class. Only type names change inside method bodies, so behaviour stays identical. The real test is that everything compiles and the existing tests on selection and merged-cell expansion still pass unchanged.